The gesture listener that forwards Android touch gestures to native code builds a debug string in every callback (double tap, fling, long press, scroll, single tap confirmed, single tap up) and never uses it. Scroll fires constantly during a drag, so this creates garbage strings on a hot input path for no benefit. The callbacks should do only their real work and keep forwarding exactly the same coordinates and deltas as today.

Each override in NativeGestureListener starts by concatenating a label with MotionEvent.toString() into a local named tag, which is then dropped. onScroll and onFling even stringify two events. None of these locals reach a logger or the native layer, so they are pure allocation cost on the UI thread during gestures, and onScroll is called at a high rate. The cleanest fix is to delete the dead locals. I could instead wire them into a debug log behind a flag, but nothing needs that output now, and keeping the allocation behind a runtime check would still leave clutter. This cleanup matches the tidying going on elsewhere, such as GLThreadManager now naming GL10.GL_RENDERER and assigning releaseOnSwitch directly.

Behaviour must not change. Double tap, long press, single tap confirmed and single tap up still pass e.getX() and e.getY(). onScroll still passes only distanceX and distanceY. onFling still returns true without calling native code. The return values stay as they are. One edge case is that toString() on a null e1 in onFling or onScroll could throw today. Removing it makes those paths more tolerant, which is fine. A test should check that each callback calls the matching native method with the same arguments and returns the same value as before.